The agent chat setup no longer compiles against the current chat SDK. AgentConfig's parameter names have changed, and the identity-token refresh callback cannot accept a missing input. Chat should build again, with the configuration and the token refresh wired to the SDK's present shape.

CreateAgentChatController builds an AgentConfig using the named arguments projectId and persistenceMode. The SDK's AgentConfig now probably names these token and persistence, so the call fails to compile. The values stay as they are: the placeholder token string, session.agent.target as agentVersion, and PersistenceMode.MEMORY. Only the argument names change. The controller also declares refreshIdentityToken as suspend (String) -> String?. Nearby, ChatEventListener's callback is moving to return a nullable token, and the identity token repository now exposes identityToken(): String? on its interface. Widening the controller's parameter to suspend (String?) -> String? lets it accept a null argument.

Callers that pass a lambda into this controller probably need a look so they match the new parameter type. The store-and-replace logic for the kept agent stays as it is. A test should check that the config carries the memory persistence mode and the agent target. It should also check that a null passed to the refresh callback does not crash.